The positioning manager dispatches its background work (sample enqueueing, calibration, error reporting, queue clearing) through a helper called `execute2`, while the rest of the code uses a plainly named executor call. Make every call site go through the single standard executor entry point, so the class has one consistent dispatch path and the stray variant can go away.

Today `PositioningManager2` routes four kinds of asynchronous work through `execute2`. These are enqueueing accelerometer, attitude and pressure readings, running a calibration, reporting errors, and clearing the sample queues in `clearAsync`. Why the name carries a "2" is unclear. Having two similarly named dispatch helpers invites confusion about which one serializes onto the worker and which doesn't. I plan to switch each of these to `execute`. The error-reporting block uses a labeled early return after `requestStop`, so that label has to change to `return@execute` as well, or it won't compile.

I'm renaming the call sites instead of wrapping one helper in the other, because a forwarding alias would keep the duplication alive. The definition of `execute` and any other users of `execute2` live elsewhere. I still need to check them so that `execute` has the same lambda signature and threading behavior. Tests should confirm that samples are still dropped when the manager isn't starting or running. They should also confirm that only the first ERROR_LEVEL3 triggers a stop, after all errors are dispatched, and that `clearAsync` still empties all three queues.